When a DJ opens an album in the music selection screen, nothing in the DJ tests confirms which service the album comes from. SoundCloud and Spotify albums should each show their source label, and the tests should catch it if they don't.

The DJ tests already open a SoundCloud album ("Summer Mix") and a Spotify album ("Road Trip"). For each, they check the title in album_group and the song count in albumSongs(). For the Spotify one they also check the summed duration, 95 + 142. Nothing checks which service the album belongs to. A regression that shows the wrong label, or none, would pass unnoticed. The album screen probably has a source_text view that should read the localized source name.

I'll assert that source_text equals screen.getString(R.string.soundcloud) right after the Summer Mix count check, and R.string.spotify right after the Road Trip duration check. Both checks come before any song is added. Comparing against the string resources rather than literal text keeps the tests working under other locales. If either string resource or the view id is missing, that needs a look in the layout and resources.